Some of the Compose UI code is hard to read. The add-transaction content spells out the full package path for the colour type inline, and a transfer button gives its colour as a raw decimal number. I want this tidied up without changing how anything looks.

In `DashboardAddTransactionContent`, the account name `Text` inside the account picker sets its colour with the fully qualified `androidx.compose.ui.graphics.Color.Unspecified`. The `takeIf { !isSameAsTo }` check then falls back to `MaterialTheme.colorScheme.onSurfaceVariant` for the disabled same-account entry. The long path is noise in an already nested expression. The cleaner fix is to import `Color` at the top with the other `androidx.compose.ui` imports and write `Color.Unspecified`. A local alias would be another option, but it adds nothing here. Before importing, I need to confirm that no other `Color` symbol is already imported or declared in this file, or the import will clash.

The same cleanup applies to `TransferButtonItem`. There the container colour is `Color(4282090230L)`, which I rewrite as `Color(0xFF3B82F6)`. I checked the arithmetic: both literals are the same ARGB value, so the rendered blue stays identical. Neither edit changes behaviour, so no new logic tests are needed. A successful build, plus an existing screenshot or UI test if there is one, should show the same colours as before.